The list screen fails when a stored date carries a timezone offset written without a colon, such as "+0100". Such rows should appear with their raw date text as a fallback, as unparseable dates already do, instead of breaking the list.

In MainActivity, each row's date goes through Util.timestamConverter, and only a ParseException is caught, in which case the raw b.date string is shown. The existing cases, a "Z" suffix, a "+05:30" offset and "someday+01:00", all render correctly. An offset like "+0100" probably makes the converter slice the string at a fixed position, for example where it expects the colon. That throws IndexOutOfBoundsException, which escapes the catch and stops the list from being built.

I could rewrite the converter to accept colon-less offsets. The smaller fix is to also catch IndexOutOfBoundsException in MainActivity, so the row uses the same raw-string fallback. The converter's behaviour for other inputs stays as it is. Other places that call the converter probably need a look too. The test should save a "No colon" entry with "2020-01-02T03:04:05+0100", expect four rows, and check that the fourth row shows the raw date after the dash.